In the doctor list, pulling to refresh when the result comes back empty leaves the refresh spinner turning forever. Loading a later page that comes back empty also bumps the page counter anyway, so that page is skipped later. Empty results should stop the spinner and allow the same page to be requested again.

Right now the load-finished handling in DoctorListFragment appends the incoming list to objectList and calls notifyDataSetChanged. It only calls swipeRefreshLayout.setRefreshing(false) inside the non-empty branch. A null or empty list therefore skips that call, and the spinner never stops. The progress bar, bottomMoreLoadingView and filterLoadFinished are reset either way. currentPage has probably already been advanced by the time this handler runs, so an empty later page leaves the counter one page ahead of the data actually shown.

I'll move setRefreshing(false) out of the branch so it always runs. I'll also add an else branch that decrements currentPage when it is greater than 1, so the next scroll asks for that page again. I'll leave page 1 alone so the counter never drops below 1. It's worth checking where currentPage is incremented to confirm this pairing is right. Tests should cover three cases: an empty first page stops the spinner, an empty page 3 leaves currentPage at 2, and a non-empty page keeps its number.